The sync algorithms connect to nothing today. Running the slave against a host with a model never reaches a peer, and the master never waits for one. Hash lists are read at a fixed width no matter what the model uses. A slave that asks for only some MSGs is sent all of its local hashes anyway. The receiver cannot tell how many MSG bodies will follow. I want a slave to run a real sync against a listening master, end up with the merged model written to disk, and report correct byte and MSG counts. The existing `-g` option should produce gzip statistics.

Right now `AbstractSyncAlgo.execute` logs which mode it is in and then calls `doSlave()` or `doMaster()` directly. No socket is opened, so the `in` and `out` streams the helpers use have nothing behind them. The base `doSlave()` and `doMaster()` always return a plain `SyncStats`. The `-g` flag in the subclasses' `main` is parsed, but nothing in the base class looks at it. So there is no working end-to-end path, and the stats cannot reflect compression even when it is asked for.

The connection belongs in the base class, because every algorithm needs the same setup. On the client side, `execute` should first load the local model through the local overload. Then it connects to `host` on `Constants.PORT` and wraps both socket streams in buffered data streams. It writes one boolean saying whether it wants the slave role, flushes, and runs its side. On the server side I need a method that accepts one connection from a `ServerSocket`, reads that boolean, takes the opposite role, and runs it. That way the subclasses' `main` can load the model once and loop on it. Both paths finish the same way: flush `out`, and if this side is the slave, call `rep.storeRepository` before closing the socket. That call throws `OpenRDFException`, which I wrap in an `IOException` so the signatures stay simple. I also want the class to implement the common `Sync` interface, so callers can treat the algorithms alike.

Buffering changes the wire rules. Any helper that writes and then waits for a reply must flush first, or both ends deadlock. So `sendMSGListRequest` and `sendMSGData` each end with `out.flush()`. I could flush on every write instead, but that would throw away the point of buffering.

Three protocol fixes are needed in the helpers. First, `receiveMSGHashesList` allocates a 10-byte buffer per hash. That only works if the model's hashes happen to be 10 bytes, so it should use `rep.getHashesLength()`. Second, `sendMSGListRequest` ignores its `hashList` argument and always sends `rep.getAllMSGHashes()`. A `null` argument should keep that behaviour; a non-null set should be converted with `HashThreeWords.byteToString`. The RDFRsync slave can then send back just the hashes it lacks. Third, `sendMSGData` should write an int count of MSG bodies before sending them. One hash can map to several MSGs, so the count has to be the sum of `getMSGsByHash(...).size()` over the requested hashes, not the size of the set. Those four bytes count toward bytes sent. Both sending and receiving an MSG should increment the transferred-MSG counter.

The subclasses need matching changes. RDFRsync's slave now computes a real diff: the received hashes minus `rep.getSums()`. It requests those MSGs, reads the count, receives each body, and sends its stats. Its master reads the request, sends the data, and reads the slave's stats. SimpleRsync gets a line-digest exchange. The gzip flag has to be copied onto the instance in `main`, so that `doSlave()` and `doMaster()` can return `SyncStatsGzip` when it is set.

A test should run a peer's `serve` on its own thread, listening on a `ServerSocket`, against one small model. It then runs the client against the other model, where each side holds triples the other lacks and both share a blank-node MSG. It should check that the slave's stored merged model has the union of the two sides' triples, with the shared blank-node MSG merged rather than added a second time. It should also check that the transferred-MSG and byte counts are consistent, and it should cover the gzip option and both algorithms.